Nearly every UI test class reaches into the running game's save helper through its own copy of the same reflection code. The copies differ in error handling and thread use. Test setup that seeds the save should go through one shared accessor.

Today BoardTest, LeaderboardScreenTest, CircleBoardScreenTest, CircleRendererTest, GameScreenTest and HudRendererTest each define a static saveHelper that reads EnsoGame's private "saveHelper" field. CircleButtonRendererTest and AchievementScreenTest inline the same reflection inside run() blocks. Some copies wrap ReflectiveOperationException in an AssertionError, one declares throws Exception, one goes through call() on the render thread, and BoardTest's calls start() first. GameDriver already has a field helper that turns reflection failures into AssertionError. That is the natural home for a single accessor over the driver's game, so the per-class copies and try/catch blocks go away.

HudRendererTest also keeps its own field() that throws a checked exception. I'll drop it, so its pointer() uses the driver's version without a try/catch. One edge case is BoardTest: its accessor started the game itself, while the shared one reads the driver's game. Callers there probably need to have called start() already, and I still need to check that. Reading the reference off the render thread looks harmless, but the setSetting calls stay inside run(). No behaviour changes, so the existing tests passing unchanged is the check.